In the order list fragment, the empty-list handling passes bare numbers to setVisibility, and a comment is needed to explain what they mean. The code should say plainly that an empty list is hidden and the prompt text is shown. The behaviour must not change.

In PageFragment, both the position 0 and position 1 branches set the adapter from OrderActivity.list. When the matching array list (arraylist_one or arraylist_two) has a size below 1, they call list_view.setVisibility(8) and text.setVisibility(0). Those literals are GONE and VISIBLE. Only the first branch has a comment saying so, and the second branch is unexplained. I will use View.GONE and View.VISIBLE in both branches. The values stay the same, so runtime behaviour does not change. Because the constants now carry the meaning, I will cut the comment down to its intent: hide the empty list, show the prompt.

I am not adding a helper or an else branch to restore visibility for non-empty lists. That would change behaviour, and this is a readability cleanup only. View is probably already imported for the fragment's views, but I should check. A quick check that an empty list still shows the prompt is enough.